A release build can still be switched to the staging API if the stored API environment setting says "staging". Only builds meant to allow stage feeds should ever talk to staging. Every other build must stay on production whatever the preference holds, so that shipped apps never hit staging data.

Right now isProduction in ApiEnvironmentManager reads the API environment preference through PreferencesSynchKeeper, defaulting to PRODUCTION. It answers false only when the stored value equals STAGING. Nothing in that check looks at the build, so any build with "staging" saved goes to staging. The value could come from a leftover setting or a restored backup. I want the build to decide first. I'm gating on BuildConfig.ALLOW_STAGE_FEEDS, which probably needs defining per build type or flavor in the Gradle config. If the build doesn't allow stage feeds, isProduction returns true before the preference is read. Otherwise the existing preference check applies unchanged.

I'm putting the gate here rather than hiding the settings list preference. Every caller already goes through isProduction, and a stale stored value would survive a hidden UI anyway. Hiding the preference on such builds may still be worth a look, but it isn't required for correctness. Tests should cover four cases. With the flag off, both "staging" and "production" stored give production. With the flag on, "staging" gives staging. With the flag on and nothing stored, the result is production.